The shared LiveData observer that dispatches emissions to fragments, toolbars, renderers and the chart detail view has fallen behind the recent reorganisation of the chart rendering, loader and thread-panel code. Classes have moved packages and many members have new names, so the observer no longer builds against them. The observer should keep doing what it does for each case: register chart-state observers, push lists, settings and colours to their targets, and queue a fresh selection render for the detail view. It should simply follow the reorganised types, so the app builds and behaves as before.

The observer is one switch on an index. Each case casts `this.target` or the emitted object to concrete types, then assigns a field or calls a method. Case 1 registers a `ChartLoadObserver` on a chart-state LiveData, scoped to the view lifecycle. Cases 2 and 3 forward to `ChartDataRelay` and `GridMockupPreference`. Cases 7, 8, 10 and 11 store values on their targets. Case 9 copies the selection colour into a paint. Case 12 records the selected thread number on `ChartDetailView` and queues a selection task. All of this relies on names that the reorganisation has changed, so every case has to be checked against the current classes.

Some changes are only about location. `HighlightSettings` now lives in `threadui`, and `ChartLoader` lives in `chartpanel`. The `UiObserver` imports point the same way, so only the imports need updating. The member renames need more care. The fragment exposes chart state through `viewBinding.getViewSettings()`. The relay's entry point is `notifyListeners`, and the preference's is `renderIfReady`. The toolbar field is `searchSettings`, the renderer's paint is `outlinePaint`, and the viewport's list is `pages`. In each case I keep the cast types and the value being passed unchanged, so the data flowing through stays the same. The existing comments still describe the behaviour, so I leave them as they are.

Case 12 is the one that needs real thought. The detail view now keeps `selectedIndex`, a `renderQueue` and a `renderFactory`. The factory is a `ChartRenderFactory`, and its `createSelectionTask` takes the selected index, the progress filter, a bitmap, a canvas, a `PageOffsetCache`, a `RenderContext`, the selection state, the page-break and translucency flags, and `PageMargins`. This replaces the old argument list of chart, left, top, zoom, columns, rows, colours and palette. I pass the view's own fields in exactly the order the interface declares. Two neighbouring parameters share a type, so a swap would compile but render the wrong thing. The `showPageBreaks` and `translucentHighlights` booleans are the main risk here. The pending-work call on the queue is now `addUpdateFlags` with `UpdateKind.SELECTION`. The comment says a pending selection update is cancelled before the new task is submitted. I still need to confirm that `addUpdateFlags` really drops or supersedes the queued selection work. If it does not, rapid selection changes could leave stale renders queued. The thread number is still assigned before the task is built, so the task sees the newest selection.

I do not touch the other cases, including 4, 6, 8, 11 and 13, apart from their imports. The renderer case still sets `displaySettings` before copying the colour. Storing the settings alone would not recolour the selection, so the copy matters.

Tests should pin down a few things. Case 12 should set `selectedIndex`, signal the queue with the SELECTION kind, and submit exactly one task built from the current view fields, with the boolean flags in the right positions. Case 9 should change `outlinePaint`'s colour to `selectionColor`. Case 1 should register exactly one observer per chart emission, bound to the view lifecycle owner.